Pressing back on the report selection screen opens the main screen but leaves the report selection screen on the stack, so repeated back-and-forth piles up copies. Back should return to the main screen without leaving stale copies behind. Also, error logging can fail when an exception has no message.

Right now onBackPressed in ReportSelectionActivity starts PathtrakActivity with a plain intent. It does not finish, so this activity stays on the stack, and every trip through it adds another copy. Adding FLAG_ACTIVITY_CLEAR_TOP makes the existing main screen come to the top and drops what is above it, including this activity. That matches how up navigation behaves. Calling finish() instead would probably not be enough if earlier copies are already stacked above the main screen. The timeout dialog in SpectrumAnalyzerFragment has the same problem in how it returns to report selection, so it gets the same flag.

The catch block in onCreate logs e.getMessage(). That is null for many throwables, and Log.e rejects a null message, so the error path itself can throw. e.toString() always gives a non-null string that includes the class name. I apply the same fix in the other fragments that log this way.

Tests should start onBackPressed, then check that the next started intent targets PathtrakActivity and has CLEAR_TOP set. The timeout dialog's intent should be checked the same way.